Our view models still depend on the old Dagger view-model wiring. AddToCartViewModel and the other @Inject-constructed view models have to be created through Hilt, so screens can get them by the standard Hilt route. That way the custom factory setup stops blocking the migration to Hilt.

AddToCartViewModel is an AndroidViewModel with an @Inject constructor that takes only the Application. Right now that constructor is probably reached through a hand-written Dagger factory or map binding. Hilt's view-model factory only knows about classes marked @HiltViewModel, so a Hilt-injected screen asking for this view model would not find it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt can already supply Application to an AndroidViewModel, so the constructor stays as it is. The same annotation goes on CheckoutViewModel, BannersViewModel, PromoViewModel, DealsViewModel and the others, so they all move together.

Other files still need a look. The hosting activities and fragments need @AndroidEntryPoint. Old per-view-model map bindings, probably in some module, should be deleted rather than left to compete with Hilt's bindings. A quick instrumentation or smoke test should confirm that each screen gets its view model from Hilt without a missing-binding error.